The push API test harness resets the ApiClient and LogDatabase singletons only when a new harness is created. After a test stops, they stay bound to the finished test's application. Robolectric keeps statics across tests, so stale instances can leak into whatever test runs next. Stopping a harness should leave no SDK singletons behind.

Right now the PushApiHarness constructor nulls the static "instance" fields of ApiClient and LogDatabase through clearStatic, then starts a PushApiServer. stop() only stops the server. Robolectric gives each test a new application but keeps static state, so those singletons outlive the test that made them. A later test that uses ApiClient or LogDatabase without building a harness first probably gets an instance tied to a dead application. I am keeping the reset in the constructor and moving it into a private static helper. That way both setup and teardown clear state the same way, and the two class names live in one spot.

Calling the helper from stop() means stop() now throws Exception, because clearStatic uses reflection. Every @After tearDown that calls h.stop() then has to declare throws Exception. That covers the login, read-message, set-config, log-collect, device-cert and logout tests. The server has to stop before the statics are cleared. A test should check that both instance fields are null after stop().